The edit-address screen is hard to read because its local names say little or mislead. The bottom sheet host is called bottomSheet2 while the inflated confirmation view is called bottomSheet. A string of typed address text and a parcelable returned from area search both go by address_s, which sits right beside the address field. The error flag in showMessage is capitalised as Error. The screen's behaviour stays as it is. What I want is names that say what each thing is, so that later edits to the save, validation, area-result and delete-confirmation paths are less error-prone.

Today EditPlaceActivity keeps a BottomSheetLayout field named bottomSheet2, assigned in onCreate from R.id.bottomsheet. In setDeleteAddressClick a local View named bottomSheet is inflated from R.layout.bottomsheet_with_actions with bottomSheet2 as the parent for layout params only. Then its title row is hidden, its description text and size are set, the yes and no listeners are attached, and it is shown through bottomSheet2.showWithSheetView. Reading that method means keeping track of which "bottom sheet" is the container and which is the content. The "2" suffix hints at an ordering that does not exist. So I'm renaming the field to bottomSheetLayout, matching its type, and the inflated view to sheetView.

The name address_s is used in two unrelated places. In updatePlace and validateInput it is the raw String from etAddress. In onActivityResult for request code 42 it is a ConsumerAddress pulled from the "ConsumerAddress" extra, and only its landmark, zipcode and coordinates are read. Both sit next to the address field, which is the object that actually gets saved. That makes lines like address.setAddress(address_s) look confusing. I'll use addressText for the string and chosenArea for the search result, since that object only feeds the area, pin and coordinates.

showMessage's parameter Error reads like a type name. I'll rename it to isError and pass it through to showToast unchanged.

I considered folding the two address_s cases into one shared helper or restructuring validateInput's nested checks. Both would change behaviour-bearing code in a change meant to be pure naming. The existing comments describe the current semantics precisely. Those semantics are: fields that pass validation stay written onto address, a null intent leaves things untouched, and a zipcode of 0 keeps the entered pin. I want those to remain true word for word, so I'm keeping the structure and touching only identifiers and the one comment that mentions bottomSheet2. The comment should now say bottomSheetLayout.

The same cleanup is worth doing in neighbouring code. AddressActivity has a private method called onCreateFailed that just reads intent extras, so it should become loadIntentData, matching this activity. Its showAddresses parameter, arrayList, should become addresses, along with the contract interface. The EditPlaceActivity_ViewBinding click handlers take a parameter p0, which can become v. In EditPlacePresenter_Factory, the MvpView provider is misleadingly called apiProvider and should be viewProvider. In EditPlaceActivityMembersInjector, the two Context providers should get names matching how the activity uses them. That last one needs care: the two providers share a type, so swapping them by accident would compile and inject the wrong context. I need to keep each name on the same position and the same assignment, and check the rest of the injector that uses them.

Since nothing behavioural changes, the tests I'd want pin down current behaviour rather than the new names. Saving with an empty address shows the address_notValid snackbar and does not save. A blank landmark shows landmark_notValid after the address has been copied onto address. An area result with zipcode 0 leaves etPinCode as it was, while a nonzero zipcode replaces it and lat/lng are taken from the result. Choosing yes on the delete sheet calls presenter.deleteAddress and dismisses the sheet, and choosing no only dismisses it. A compile of the factory also confirms the renamed providers still line up with their constructor arguments.